The live player watches `categoryStreams`, `fullEpgListings` and `loadingState` on the player view model, but these are separate holders that nothing in the view model updates. The player's observers never fire. These names should follow the data the view model actually publishes, as the other live-player names already do.

In `PlayerViewModel`, most live-player names are getters over existing members: `liveStreams` over `streamsLiveData`, `epgListings` over `epgLiveData`, and `currentProgram` and `nextProgram` over the program-name members. Three are different. `categoryStreams`, `fullEpgListings` and `loadingState` are each a new `MutableLiveData` made when the view model is created, and as far as I can tell nothing posts to them. The activity subscribes through observers such as the new `PlayerDataObserver`, so those subscriptions stay silent.

I'll turn the three into getters like the others: `categoryStreams` over `nextProgramTime`, `fullEpgListings` over `programProgress`, and `loadingState` over `currentProgramTime`. That keeps a single source for each stream instead of posting the same value to two holders. `PlayerDataObserver` takes `Any?` and casts, so I still need to confirm what the observed types really are. Each observer kind must match the member behind its name, especially the `ArrayList<StreamDataModel>` cast in kind 0. A test should post through the view model's refresh path and check that an observer on each alias receives the value.